Several Android calls in the game pass bare magic numbers or raw strings where the platform has named constants. Examples are the preferences mode 0, intent flag 0x4000000, orientation 0 and the "android.intent.action.VIEW" action. Readers have to decode them or rely on comments. Replace them with the framework's named values, with no change in behaviour.

In the rate dialog listener, onClick copies the activity field into a local `a`. It then builds the market intent with the literal action string "android.intent.action.VIEW" and opens preferences with mode 0. Neither tells a reader what it means. Intent.ACTION_VIEW has exactly that string value and Activity.MODE_PRIVATE is 0, so switching to them changes nothing at runtime. The local alias adds nothing either, so I use `activity` directly. The try/catch fallback dialog stays as it is, and so does the comment saying the clicked_yes flag is saved even when the store fails to open.

The same pattern turns up elsewhere. There is mode 0 in PlayTimeStore, BillingController and Pagamento, setRequestedOrientation(0) in Pagamento, and setFlags(0x4000000) in the results listeners. Those become Context.MODE_PRIVATE or MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that only decoded the numbers can then go. Some files need new imports for Context or ActivityInfo. Other files probably need the same sweep. There is no logic to test, but a quick check should confirm that the preference file names and keys are unchanged, so saved data still loads.